Several calls into the Subversion JavaHL API pass bare numbers where the library has named values. Examples are the list call's field mask, the status kind and the conflict-resolution choice. This makes the calls hard to read and ties them to the library's internal numbering. They should use the library's named values so that behaviour stays correct and clear.

When the module names under trunk are gathered, svnClient.list is called at HEAD with Depth.immediates. It passes -1 as the field-mask argument, which presumably asks for every DirEntry field by setting all bits. The callback only reads getPath and getNodeKind, and it skips the empty path, which is trunk itself, and anything that is not a directory. A raw -1 says nothing about intent. JavaHL offers DirEntry.Fields.all for this argument, so I use that. If Fields.all does cover every field, the listing behaviour should stay the same.

The same cleanup belongs in the other places that pass magic numbers. The unversioned Status builder should use Status.Kind.unversioned in place of 5. The resolve calls should use ConflictResult.chooseMerged, chooseMineFull and chooseTheirsFull in place of 6, 3 and 2. A test should confirm that listing trunk still returns only its direct child folders as module names.